The coin list adapter's bind method is hard to read. Its position parameter has the unclear name `selectedTypelet`, it casts a binding field that is already the right type, and it keeps throwaway locals. Clean it up so reviewers can follow it, without changing what is shown or how clicks behave.

Today `onBindViewHolder` in `CoinAdapter` takes the adapter position under the name `selectedTypelet`, which reads like a selection flag rather than an index. It pulls the `WithdrawalLimitBean` from `items` and copies `getWdcoin()` into `data1` just to pass it to `tvCoin.setText`. It casts `binding.coinNum` to `MyRadioButton` and copies `getSelect()` into `state` before calling `setCheckedInternal`. The cast can go because the binding field is probably already typed as `MyRadioButton`, though I should confirm that in the item layout. I will rename the parameter to `position` and pass the getters straight through.

Behaviour has to stay identical. The text is still the raw wdcoin string with no prefix, and the checked state still comes from the bean on every bind so recycled rows don't keep a stale check. A new `CoinItemClickListener` is still attached on each bind. `WithdrawalAdapter` has the same pattern, including a duplicated cast, so I'll clean it the same way. A test should bind a recycled holder and check that the text and checked state match the new bean.